The teacher profile screen cannot open links, launch the share sheet, or play a teacher's video, because its state holder does not provide what the screen reads. The screen collects a link stream, a share stream and the video player's arguments, and it needs a way to send commands to the player. The holder instead offers a separate profile flow and untyped navigation, toast and error channels that nothing uses. The holder should expose exactly the screen phase, the open video's arguments, typed link and share events, and player commands, so the screen compiles and these actions work.

Today the teacher profile flows class keeps a MutableStateFlow of TeacherProfile? next to screenState, plus three SingleEventFlow<Any> channels for navigation, toasts and errors. It bundles these five into TeacherProfileViewState and also overrides getArgsKey and getViewState to return argsKey and viewState. The view state and the screen have moved on. TeacherProfileViewState now takes screenState, a StateFlow<VideoPlayerArgs?>, a Flow<String> of URLs, a Flow<Map<String, String>> of share extras and a Flow<VideoPlayerCommand>. The screen collects openUrlEvents, shareEvents and videoPlayerArgs and hands videoPlayerCommands to TeacherProfileHeader. The holder is the piece that no longer fits, and the Any-typed channels give no type safety.

I plan to replace the profile flow with videoPlayerArgs, starting at null because no video is open at first. The loaded profile already reaches the screen through screenState's Profile case, and the holder still keeps teacherProfile and isLoaded for the view model's own logic, so a second profile flow is redundant. The three untyped channels become openUrlEvents as SingleEventFlow<String> and shareEvents as SingleEventFlow<Map<String, String>>. These match what the screen passes to context.openUrl and context.shareText.

Player commands need a different kind of flow. They are not state, so a StateFlow would hold a stale command and drop a repeated one. I use a MutableSharedFlow with extraBufferCapacity = 1, so tryEmit from a click handler succeeds without suspending even when the collector is briefly busy. The catch is that a shared flow with no replay drops commands sent before the player subscribes. That seems acceptable because commands only matter while a player exists, but the view model should emit only while videoPlayerArgs is non-null.

I also drop the getArgsKey and getViewState overrides and rely on the argsKey and viewState properties. I still need to check that CommonViewModelFlows no longer declares those functions, since the bookmarks flows seem to follow the same pattern. The view model has to change too. It must stop writing teacherProfileState and the old channels, and its onUIEvent handling must emit to the new flows. Tests should check several things. viewState should expose the same flow instances the holder owns. videoPlayerArgs should start null and screenState should start at Skeleton. A tryEmit on videoPlayerCommands should succeed with a subscriber attached. argsKey should still come from TeacherProfileArgs's simple name.